Setting `SSLCACerts` on a connection currently has no effect. The client always checks the server's certificate against the platform's default trust store. So a server with a self-signed or private-CA certificate is refused unless the application's listener explicitly accepts it in `onPeerCertificate`.

Users should be able to pass one or more PEM-encoded CA certificates through `SSLCACerts` and have the handshake trust servers signed by them, with no per-connection override in the listener. An empty value should keep today's behaviour of using the system defaults.

In `SslPortFilter`, `setCaCerts` only puts the value into the generic `options` table under "CaCerts". As far as I can tell, `createContext` never reads that entry. It always calls `trust.init((KeyStore) null)`, which gives the JVM's default trust material. The standard `X509TrustManager` derived from that therefore never knows about user-supplied roots. A locally generated server certificate fails validation, and the only way through is for the listener to set `accepted[0]` itself.

I'll store the string in a dedicated `caCerts` field. When it is non-empty, `createContext` builds an empty in-memory `KeyStore` and parses the string with an X.509 `CertificateFactory`. Using `generateCertificates` instead of a single-certificate parse lets a bundle of several PEM blocks work. Each entry is stored under an indexed alias so none overwrite each other. That keystore is then handed to `trust.init`. When the string is empty, the keystore stays null and behaviour is unchanged.

Supplying CAs this way replaces the system roots for that connection rather than adding to them. That seems the right reading of an explicit CA list. A malformed PEM will probably surface as an exception from context creation, which should be checked for how it reaches the listener.

The test has to exercise the decision without the listener forcing it. So `Side.accept` becomes a nullable `Boolean`, and `onPeerCertificate` leaves `accepted[0]` alone when it is null. `connect` takes the CA string and passes it via `SSLCACerts=`, which presumably routes to `setCaCerts`.

The refusal test should pin down two cases. With no CAs and a neutral listener, the client fails with "not accepted". With the server's own certificate wrapped as PEM, both sides open. The happy-path test passes an empty string and still accepts explicitly.